In OfferDiffCallback, the locals in areItemsTheSame and areContentsTheSame are named a and b. That makes it easy to mix up which item comes from the old list and which from the new one, for example when passing them to itemCallback. Rename them so the old/new roles are obvious, with no change in behaviour.

Both comparison methods fetch an entry from oldItems and one from newItems into locals called a and b. When itemCallback is set, they delegate to it. Otherwise areItemsTheSame matches two ClaimedReward entries by OfferListAdapter.claimKey and falls back to Objects.equals, and areContentsTheSame falls back to reference identity. The logic is right, but the names carry no direction. Argument order matters to an item callback, and a reader has to look back at the declaration to confirm that a is the old item.

I'll rename the locals to oldItem and newItem everywhere they appear and leave every branch, argument order and comparison exactly as it is. I'm not restructuring further, for example by splitting the combined declaration or changing the identity check into equals, because that would change behaviour or widen the scope. Since this is purely a rename, existing tests should pass unchanged. A useful test still pins down that itemCallback receives the old-list item first and the new-list item second in both methods.